When the payment method list is built, every available method of pay type 2 or 3 is marked selected and reported to the click listener, so several show as chosen and a previous choice can be overridden. Only one should be auto-selected, keeping any existing selection.

Right now, inside the loop that builds the method views, every method with pay_type 2 or 3 and status 1 gets isSelect set to true and triggers mClickListener.onclick. With two or more such methods, all of them end up flagged as selected and the listener fires once per method. The last callback probably decides what the caller treats as the choice. A method the user or the data already marked as selected gets no priority. The outcome depends on list order, and setSelect afterwards works with several flags set.

I want to keep the auto-select, but restrict it. A method should be selected and reported only if it is already isSelect, or if no eligible method (pay_type 2 or 3, status 1, isSelect) exists yet. I'll add a small helper that scans mPaymentMethodResponseBean.data.method for that condition. I'm not clearing flags and picking a single winner, because that would drop a selection the data already carries.

Edge cases:
- The scan covers the whole list, so a later pre-selected method stops an earlier one from being auto-picked.
- Once the first eligible method is flagged, the ones after it are skipped.
- If the data already has several methods selected, each of them still fires the listener.

Tests should cover two cases. With no prior selection, exactly one method is selected and onclick fires once. With a pre-selected method anywhere in the list, it is the one kept.